Throughout the app, visibility is set with bare integers: 0 means visible and 8 means gone. In the game short-subject adapter, the star icon's show/hide calls read as magic numbers, and readers have to remember what each one means. These should read as the named visibility constants, as the project is doing elsewhere, so that the intent is clear. Behaviour must stay exactly the same.

In GameShortSubjectAdapter's item binding, `iconStar` has its visibility set three times. It is set to 0 when a score is shown with the orange star drawable. It is set to 8 when the description is cleared. It is set to 0 again when the first mod feature keyword exists, and then it gets the modify drawable. Each of these values matches a framework constant: 0 is `View.VISIBLE` and 8 is `View.GONE`. So I can swap the literals for the constants with no change at runtime. The file does not import `android.view.View` yet, so I add that import next to the existing ones. The same cleanup is going on in other adapters, fragments and dialogs. Some of them also have comments that explain the numbers, and those become redundant there. The comments in this file talk about hiding and showing rather than the digits, so they can stay as they are.

I am keeping the null checks and the branch structure as they are. Merging the duplicated `iconStar != null` checks would be a separate refactor, and it would make this pure rename harder to verify. No test needs to change. Once it builds, a quick look at an item with a score, one with a mod keyword, and one with neither is enough.